The HTTP callbacks, including the one that loads privacy-habit groups on the edit-group screen, extend xUtils types through unclear single-letter names: the class `d` under `http.a`, the response type `g`, the overloaded `a(...)` methods and the field `a`. They should use the library's named request-callback API instead, so the code compiles against the standard xUtils library and stays readable. Screen behaviour must not change.

Today LoadGroupsCallback extends `com.lidroid.xutils.http.a.d<String>`. It overrides two methods both named `a`: one takes `g<String>` and reads the body from `responseInfo.a`, the other takes an HttpException and a message. Because success and failure share one name, a reader can only tell them apart by parameter type, and the code is tied to those unclear names. I am mapping them onto xUtils' public API. The class becomes `RequestCallBack<String>`, success becomes `onSuccess(ResponseInfo<String>)` reading `responseInfo.result`, and failure becomes `onFailure(HttpException, String)`. The method bodies stay as they are: hiding emptyLayout, logging, parsing ResultBean, checking status 1000 and a result starting with "[", and calling `setEmptyView(groupListView, 7)` on failure.

I rename everything in one pass rather than adding a shim that subclasses the old type. If any callback keeps `a(...)` while the base class declares `onSuccess`/`onFailure`, that callback either fails to compile or never gets called. So every RequestCallBack subclass has to move together: the follow/unfollow, upload, save-habit, recommend and report callbacks, plus the call sites that pass these callbacks to HttpUtils, which still need a look. A test should check that a success response still fills the group list and hides the empty view, and that a failure still shows empty state 7.